The article summary binding sets its primary and secondary text through `t1.e_2.e`, a helper whose meaning is unclear. Other binding classes use the standard data binding TextView adapter. This binding should set text the same way, so its behaviour is predictable and easy to read.

In `ArticleSummaryBinding`'s execute-bindings path, the dirty masks 0x11 and 0x12 send `primaryText` and `secondaryText` to `primaryView` and `secondaryView` through `t1.e_2.e`. I can't tell from the name what that helper does or whether it handles null the way the stock adapter does. Sibling bindings such as `ArticleNoticeBinding` and `RecipeNutritionBinding` are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter passes null text through, as the notice binding's comment notes. I'll switch both calls here to it. The masks and the other branch (0x18) stay as they are.

I'm using the fully qualified name, matching the neighbouring files, rather than adding an import. I still need to check whether `t1.e_2` has other callers before deciding it can go. A test should bind primary text, secondary text and a null value, then confirm that each view shows the expected text and that null does not crash.